VideoCountHolder resolves its title view through the ad SDK's resource class, sg.bigo.ads.R, and not through the app's own resources. This ties the video list row to a third-party library's ids. The holder should look up both of its views using the app's own R class.

Right now VideoCountHolder imports sg.bigo.ads.R and uses it for R.id.title. For videos_count it spells out com.mivitra.allformate.videoplay.hdvideoplayer.R in full. So one holder pulls ids from two resource classes. The title id probably merges into the app's resources anyway, but reading it through the SDK's R couples this row to that library. If the SDK drops or renames its title id, the app stops compiling. The comment even admits the title id comes from the ad package.

I'll switch the import to the app's R so R.id.title resolves against the app's resources. I'll also drop the comment about the SDK source and keep the note that findViewById returns null when an id is missing from the layout. The fully qualified reference for videos_count can stay as it is. It now names the same class as the import, so it is redundant but correct. I still need to check that the app's layout that uses this holder actually defines a title id under the app's package. A test should inflate that row layout and confirm that both title and videosCount come back non-null.